The politics news list has three problems. Its network requests keep running after the fragment's view is destroyed, so late replies can reach views that no longer exist. When a refresh or load-more request fails, the loading animation keeps spinning, and a failed load-more skips that page the next time. Item clicks are ignored for any row whose position is below 3, on the assumption that those rows are never news items, so the wrong rows can be blocked or can crash. I want requests to stop with the view, failed loads to end cleanly and be retryable, and clicks to work only on news rows.

Right now the politics request and the news-list request in this fragment are both fire-and-forget subscriptions. Nothing holds their Disposables, so when onDestroyView unbinds the ButterKnife views, a reply that is still in flight arrives on the main thread and works with views that have been unbound. The null check on mNewsAdapter only covers one case. The error consumer for getNewsList shows the exception and notifies the adapter, but it never ends the refresh or load-more state. A user-started load therefore leaves its animation running. mPageIndex has probably already been advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed.

I'll add each subscription to a CompositeDisposable field and clear it in onDestroyView, before unbinding. I'm using clear instead of dispose on purpose. A fragment's view can be recreated while the fragment object lives on, and a disposed composite would silently dispose every later add, so requests made from the new view would never run. This matches what the sibling catalogue and layout fragments are doing.

In the error path I'll step mPageIndex back by one when type is 2, then call finishLoad(type) so the refresh or load-more indicator ends, and keep the adapter notify. NewsListFragment only finishes loads when type is not 0. I still need to check what finishLoad does with a first load, which is type 0. The no-network early return in this fragment probably needs the same page-index and finish treatment that NewsListFragment gets, so I'll look at it too.

For clicks, position < 3 assumes a fixed number of leading non-news rows. If there are fewer of those rows, real items get blocked. If there are more, the cast to NewsItem throws. Checking whether adapter.getData().get(position) is a NewsItem ties the guard to what the row actually is. Tests should cover four things. A request still pending when the view is destroyed must not deliver its result. A failed load-more must leave mPageIndex unchanged overall and end the loading state. A failed refresh must end the refresh animation. Clicking a non-NewsItem row at any position must do nothing, and clicking a NewsItem at a low position must open it.